On the MyInviterActivity screen, the tab pager keeps one fragment per page and hands that same object back whenever the pager asks for that page again. The pager needs a fresh fragment each time it asks. Reusing an old one can probably break a page that is scrolled away and back, or rebuilt after a restore. Each request should get a new fragment. The same fix is wanted on the other tabbed screens that share this pattern.

Today createFragment looks up mFragments by position. If an entry exists, it returns that fragment instead of building one. FragmentStateAdapter owns the fragment lifecycle itself. It drops off-screen fragments and calls createFragment again when a page comes back, and it expects a new instance each time. Returning a fragment it has already removed or destroyed goes against that contract. So I take out the early return and start with fragment as null, so every call goes on to build a new one for positions 0 and 1.

I keep the map instead of deleting it, because other code may still read mFragments to reach a page's fragment. That needs a look. The map should now hold the latest fragment made for each position, and I update its comment to say so. Only positions 0 and 1 get a fragment, and getItemCount keeps the pager to those two. That matters because the method is @NonNull and fragment starts as null.

MyCardCouponActivity, MoneyLogActivity and PromotionEffectActivity use the same caching adapter and need the same change. A test should call createFragment twice for one position and check that it gets two different instances, with the map holding the second.